The lifecycle counters kept on the application object have misleading names. The EPG modules editor records its lifecycle stage in a field called adLoadCount, and other screens do the same with launchCount, resumeCount and similar names. Nothing about ads, launches or resumes is being counted. This makes the guards in the editor, its click handling and the crash-report text hard to read and easy to break. Each field should be named for the screen whose stage it tracks. Behaviour and the order of numbers in crash reports must stay exactly the same.

In this activity, a single integer on TVStreamsApplication.instance tracks where the screen is in its lifecycle. It is set to 1 in onCreate and onStop, 3 in onStart and onPause, 4 in onPostCreate, 5 in onResume and 0 in onDestroy. Two checks read it here. showEditDialog returns early while the value is below 4, and onProgressUpdate drops results once it is 0. The field is called adLoadCount, which says nothing about any of this. The class comment has to spell out the stage numbers just to make it understandable. Another class, ClickActionListener, opens the details dialog only when the same field is at least 4, and its comment calls the value "usageLevel", a third name for the same thing.

The cause is just naming. The application declares seven counters: launchCount, resumeCount, pauseCount, stopCount, adLoadCount, adFailCount and adShowCount. In practice each one holds the stage of one screen: main, streams extract, streams edit, lists edit, EPG modules edit, channels edit and channels assign. StreamsExtractActivity uses resumeCount with the same 1/3/4/5/0 scheme. MainActivity's readers, such as DeferredTask and AdsRefreshListener, use launchCount. I rename all seven fields to per-screen stage names and update every reader and writer. In this file that means the seven lifecycle assignments, the two checks and the class comment. The crash handler's comment also needs rewriting so it describes screen stages and not launch or ad counts.

The code suggests another option: move each stage into a private field on its activity. I am not doing that. ClickActionListener reads this value from outside the activity, and the uncaught-exception handler adds all seven values to every crash report. Keeping them on the application object lets both continue without changes. The field order must stay the same in the report concatenation, including the fixed "0" after the second value, so reports stay comparable. Only the names change. No comparison changes, whether `< 4`, `>= 4`, `!= 0` or `== 0`, and no assignment moves relative to its super call.

While I am in AdsRefreshListener, onResult reads launchCount into a local that is never used. I will drop it rather than rename it. The other method there keeps its early return when the main stage is 0. The compiler will catch any reference to the old names I miss, because all seven fields disappear. I still plan to search for string mentions and comments, like "usageLevel", so no stale names are left. Files I have not opened yet probably touch the remaining counters, so each of those screens still needs a look.

A test should show that the renamed field takes the same values as before through create, start, post-create, resume, pause, stop and destroy. It should check that showEditDialog does nothing below 4 and that progress updates are ignored after onDestroy. It should also check that the crash report string still lists the seven values, plus the fixed zero, in the same positions.